EllipsePath is still written against the old PathShape base class, with draw/onOpen/onClose and the center/origin fields. The path-building code has moved to a segment-builder model, so elliptical arcs and full ellipses need to plug into it the same way as other segments. Otherwise ellipse output in generated PDF paths breaks or drifts from the rest of the pipeline.

Right now EllipsePath extends PathShape and overrides draw, onOpen and onClose. In draw it picks between a full ellipse, which starts drawEllipseCurves from center with the negated radiusX components, and a quadrant arc. For the arc, signX and signY offset origin by the radiusY components depending on quadrant. The geometry is fine. What is wrong is the contract. The rest of the path code probably now goes through PathSegmentBuilder, which uses appendToPath, buildArc and finish, and tracks firstFrom and firstTo rather than center and origin.

I'm going to re-parent the class onto PathSegmentBuilder and rename the three overrides. I'm also mapping center to firstFrom and origin to firstTo. I want to keep the math and the quadrant sign logic exactly as they are, not rework them, so the output stays unchanged. buildArc and finish stay empty, just as onOpen and onClose were. Before I rely on that mapping, I need to check that the builder fills firstFrom and firstTo with the same points that center and origin used to hold. A test should compare the curve output for a full ellipse and for each quadrant against the old results.